Several spots in the question screens carry redundant expressions. In the free-text question screen these are a helper-enable condition padded with `&& true` and a ternary returning true/false, plus a needless boolean cast. They should read plainly, with identical behaviour, so future edits to helper and answer-review logic are less error-prone.

In FreeTextQuestionActivity, the hint helper's enabled state is computed as helperHintCountInt > 0 && (yourHintIndex < 0 && true), then wrapped in a ternary that maps true to true and false to false. The `&& true` and the ternary add nothing. The reveal helper on the line above already uses the plain form, so I make the hint line match it: enabled when hints remain and yourHintIndex is negative. Further down, showingAnswers gets a (boolean) cast on containsKey, which already returns boolean. Only the key's presence matters, so the cast goes.

Both edits keep semantics exactly. There is no new edge case, because the truth table of the condition is unchanged. Similar cleanups probably belong elsewhere: redundant View and int casts, string-building in the tally, and magic SDK numbers. Existing tests on helper enablement per count and per index, and on the showingAnswers extra being present or absent, should still pass unchanged.